The local search results page, along with its error message and preview screens, still looks up its layouts, view ids, strings and colours through the separate search SDK resource holder classes. The launcher app now compiles these search resources as part of its own package, so those lookups no longer point at the resources the app actually bundles. I want the local search page to inflate, find and read everything from the app's own generated resources. It should keep behaving exactly as it does now: same label, same list with its padding header, same spinner colour and same error view.

Right now LocalSearchFragment gets its resource ids from four SDK holder classes: StringRes, LayoutRes, IdRes and ColorRes under com.yahoo.mobile.client.sdk.resources. getLabel reads yssdk_local_search. onCreateView inflates yssdk_search_result_local_page as a FrameLayout and inflates yssdk_padding_cell with no parent. It finds local_list, spinner_view and padding_cell_view, inflates yssdk_result_error_message with no parent and adds it to the root, and colours the spinner with yssdk_web_gelato_background_color. The search resources now live inside the launcher's package, so the id that matters for each name is the one in com.veldatra.zenlauncher.R. The holder classes are a second copy of those ids that can drift from what aapt generates.

My fix is to import com.veldatra.zenlauncher.R and point every reference at R.string, R.layout, R.id and R.color using the same names. I am not changing the holders to re-export R, because that keeps a layer the app has no use for. The BoolRes import from com.yahoo.mobile.client.resources is a different package, and I am leaving it as it is for now. Sibling classes follow the same pattern. LocalErrorTask, ErrorMessageTask and LocalPreviewActivity switch to R as well, including ErrorMessageTask's searchsdk IdRes, StringRes and dimen imports. I expect other files in the search package still need the same treatment, and I will look for any remaining imports of the old holder classes.

Nothing about control flow changes. getLabel still returns null for a null context. The padding cell is still added as a non-selectable header at position 0, so onItemClick's position - 1 shift still holds. The paddingCellView null check stays as it is. One risk is that any of these names might be missing from the app's resources, or might have a different type there. That would show up at compile time for a missing entry. A type mismatch, such as the root of yssdk_search_result_local_page not being a FrameLayout, would only show up at runtime as a cast failure. So I need to confirm that each XML file came across intact.

For testing, I would inflate the fragment's view in an instrumentation test. It should check that rootView is a FrameLayout and that listView and spinnerView are non-null. It should check that the list has exactly one header and that errorView is attached and starts out GONE. It should also check that getLabel returns the app's yssdk_local_search string for a real context and null for a null context. A similar check on LocalErrorTask would confirm that its error text views resolve.